The view-setup code in the post screen is hard to follow because its local names mislead. An int simply called `id` is really "the view currently being looked up", `swipe` is the swipe-refresh layout, and two action-bar references are called `subtitle` and `title` even though they are ActionBar objects, not strings. Anyone reading it has to stop and re-check types. The locals should be renamed to say what they hold, matching the naming cleanup under way in the other activities. Nothing about how the screen behaves should change.

Right now the setup block inflates `activity_post`, then checks in turn for the ad frame, the app bar, the swipe-refresh layout, the toolbar and the web view. An int local named `id` is reassigned to each view's resource id before that view is looked up. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `id`. When every view is present it builds a `PostBinding`, sets the content view, installs the toolbar as the support action bar, and sets the subtitle and the upper-cased title from the intent extras.

The trouble is only in the names. `id` is generic enough to be confused with an intent id or a post id, while its job is specific: it records which view is being looked up so the exception can name the first one missing. `swipe` is assigned to a binding field called `swipeRefresh`, so the two names differ for no reason. Worst, `ab`, `subtitle` and `title` are all ActionBar references. `subtitle.setSubtitle(...)` and `title.setTitle(upper)` read as if a string were being given a title. Other activities are getting the same cleanup: YogaActivity turns its `id` into `viewId` and drops the `m` prefixes on locals, and SettingsActivity and SetUpActivity swap names like `mapD`, `date1` and `preferenceManager2` for descriptive ones. So I'll use `viewId`, `swipeRefresh`, `actionBar`, `subtitleBar` and `titleBar` here, and rewrite the comment about `id` to name `viewId`.

I could instead fold the three `getSupportActionBar()` calls into one variable, or make the lookups pass `viewId` rather than repeating the `R.id` constants, as YogaActivity does. I'm leaving both alone. This is meant to be a rename with no change in behaviour. Merging the action-bar calls would also change where the null check on the title bar happens relative to the subtitle update. Keeping each statement as it is means each rename can be checked in isolation.

The main edge case is the fallthrough path. The final throw has to read the same variable that gets reassigned before every lookup, so every assignment and the `getResourceName` call must move to `viewId` together. If I miss one, either the code won't compile or the message names the wrong view. Java will reject any leftover reference to the old `id` name, which helps. Also, `swipeRefresh` as a local sits next to the `postBinding.swipeRefresh` field. That is legal and reads fine because the field is always qualified. The `Intrinsics.checkNotNull` on the title bar and on `postType` stays where it is, as does the `toUpperCase(locale)` call with its note about Turkish casing.

Beyond this file, the other activities in the cleanup need the same treatment. Before finishing I should probably search the remaining activities for leftover `id`, `ab` or numbered locals so the naming ends up consistent.

For testing there is no new behaviour to pin down, so a test should confirm the old behaviour survives. Inflating with one required view missing should still throw the NullPointerException naming that view's resource. With all views present, the action bar should show the "During Week " subtitle built from the week number, and the title should be the `type` extra upper-cased in the default locale. A clean compile plus a screen launch with valid extras is the minimum check.